The search screen's city list loading no longer fits the shared presenter base after its request and subscription helpers were renamed. SearchPresenter should fetch cities and track the request the same way the other presenters now do, so it builds and behaves consistently.

Right now the city load passes an observable from `apiService.cityList(0)` through an unclear `.b(...)` call. It wraps the result in `subscribe(false, new CityListLoadCallback(this))` and then hands the whole thing to `subscribe(...)` again. That means one name does two jobs: it registers the subscription and it builds the subscriber. The `LocationInfo` import also still points at the `bean` package instead of `model`. Other presenters now go through `api`, register with `addSubscription`, and call `.subscribe(...)` on the observable. When they pass a loading flag, they use `subscribeWithLoading`, and the plain `subscribe(callback)` is kept for calls with no flag.

I'll follow that pattern and pass `false` as the flag, as before. The early return when the city list is already loaded stays. `CityListLoadCallback` has to agree with this, since it now reads `getList()` and implements rx's `Action1`. A test should check that an empty list triggers exactly one request and fills `cityList`, and that a non-empty list makes no request.